On the nearby-shippers map, opening a second shipper's info window within two seconds of the first mixes the shippers up. After the delayed redraw, the first marker can end up carrying the second shipper, so its window shows the wrong person. A picture reply that arrives late can also land on whichever shipper is open at that moment. Separately, once one shipper's pictures load, no other shipper's pictures are ever requested. Each marker should keep its own shipper and its own pictures, however quickly the user taps between markers.

The adapter keeps mutable fields, mShipper, mMarker and mIsGetImages, that describe "the current window". getInfoContents overwrites mShipper from the marker's tag on every call. When a shipper has not been shown before, it posts a Runnable to run after 2000 ms, and that Runnable reads mShipper when it runs, not when it was posted. If another marker's window opens in that gap, the Runnable sets shownBefore on the wrong shipper and calls marker.setTag with the other shipper, so the first marker now carries someone else's data. The success callback in getUserPicture has the same problem. It reads mShipper and mMarker when the reply arrives, so the pictures can go to the wrong shipper and the wrong marker.

The fix is to capture the shipper, and in getUserPicture also the marker, in final locals at the moment the work is scheduled, and to have the Runnable and the callback use those locals. mMarker is probably assigned in getInfoContents, so capturing it before the request goes out pins the marker the request was for. showImage still works on the current fields, which is acceptable. It only paints the view that is open now, and the stored data is what matters for the later redraw.

mIsGetImages is set only on success and never cleared, so after one shipper's pictures arrive, no other shipper's are ever fetched. I reset it in getInfoContents when the tag differs from the current mShipper, before overwriting mShipper. This uses reference comparison, which is right here. The redraw calls setTag with the same object, so reopening the same shipper keeps the flag, and a different shipper clears it. A null tag also clears the flag, but the method then returns null early, so nothing is fetched. I also update the comments on the redraw and on getUserPicture to describe this.

A Robolectric test should put two shippers on the map, open both info windows back to back, and advance the main looper past the two-second delay. It should then assert that each marker's tag still carries its own shipper's UserId.